The bean image code in the coffee bean list adapter cannot be read or maintained. It loads and clears covers through Glide classes and methods with unclear short names, and it builds the request by hand from fields of the request manager. The wanted outcome is that it reads as ordinary Glide usage while the list looks and behaves as it does today. The cover stays round, shows the default cover on failure, does not animate, and does not flash when the same bean is rebound. Anyone touching the list should be able to tell what the image request does.

Today the bound branch of the adapter works on the holder's ivBeanImage. It first checks whether boundBeanId differs from the item's id. If it does, it gets a manager from com.bumptech.glide.b_2.e, clears the view through a wrapper object of type m_2, and sets default_coffee_bean_cover. Then it builds an l_2 request by passing the manager's a and b fields and Drawable.class to a constructor. It chains B(imageUrl) and d with a constant from the engine package, then j with the view's current drawable and e with the default cover resource. It also sets an option e2.h_2.b to TRUE and applies a transformation keyed on m_2.d using a new h_2, and finally calls z on the view. The other branch records the id, clears, and sets the default cover.

Nobody can check these names against what the screen shows, so the chain should become the public Glide API. As far as I can read it, the old calls probably amount to the following steps. Glide.with(view) gives the manager, and clear(view) handles the clearing. Then comes load(imageUrl) with diskCacheStrategy(DiskCacheStrategy.RESOURCE). The current drawable goes in as placeholder and default_coffee_bean_cover as error. The boolean option reads like dontAnimate, and the transformation reads like circleCrop, all ending with into(view). I still need to confirm that mapping for each call, above all the disk cache constant and the option key, because a wrong guess would change the caching or the animation. I prefer this to keeping the hand-built constructor under readable variable names, since that would still depend on the manager's internal fields.

The boundBeanId guard has to stay exactly as it is. Clearing only when the id changes is what stops a rebind of the same bean from flashing. Using the view's current drawable as the placeholder is what keeps the old image visible while the reload runs. The no-URL branch keeps its clear and default cover. The Drawable import may no longer be needed after this, so I should check it.

A test should pin down three cases. Rebinding the same bean does not reset the view to the default cover before loading. Binding a different bean clears the view and shows the default first. The no-URL path leaves the default cover and records the id. It is also worth checking that a failed load ends on default_coffee_bean_cover and that the loaded image is still cropped to a circle.